When an appointment is fetched again and the server now lists fewer services for it, the app keeps showing the service that was removed. After a resync, the stored appointment should match the server exactly, so customers never see a service that is no longer booked.

Appointment 80002 comes back from the fake server with two services, and FetchAppointments turns them into two slots. My guess is that a fetch with Setting.Disabled goes to the network, while a fetch with Setting.Unset can be answered from what is stored locally. I think the resync path writes each incoming service as an upsert keyed by the service. Nothing deletes a stored row that the server no longer returns, so an old service outlives the resync and shows up on the next read from the cache. The fix I prefer is to replace an appointment's whole set of services when it is stored, deleting its slots and inserting the new ones together. Diffing row by row would take more code and would still have to handle reordering. I still need to check that the delete is limited to that appointment's id, so other appointments keep their slots, and that an empty list from the server leaves no slots behind.

The test should pin down the full round trip. First, a fresh fetch gives two slots. Then I drop the second service from the fake data and resync. After that, a read that can use the cache must list only "Colour refresh". Because the test changes shared fake data, it restores the removed service in a finally block so that later tests still see the original appointment.